Null-argument checks across the codebase go through a local helper class, checks.NullChecks, and it is called by two different names: checkParameterIsNotNull in some files and checkNotNullParameter in others. Expression checks use yet another spelling. The lifecycle callbacks in AppForegroundMonitor are one of the places using this helper. We want every parameter and expression null check to use the Kotlin standard runtime's intrinsics instead, so there is one consistent, well-known way to assert non-null arguments everywhere. The behaviour of the callbacks themselves should not change.

In AppForegroundMonitor, each ActivityLifecycleCallbacks method first asserts its activity argument is non-null with NullChecks.checkParameterIsNotNull(activity, "activity"). onActivitySaveInstanceState also checks outState. Other callers of the same helper use checkNotNullParameter or checkExpressionValueIsNotNull, so the helper's API is split across names. I want these calls on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) arguments, so each call is a direct one-for-one replacement. The name strings passed, such as "activity" and "outState", stay exactly as they are.

I considered keeping NullChecks and only making its two spellings agree. That would still leave a project-specific wrapper doing what the Kotlin runtime already provides. I'm assuming kotlin-stdlib is already on the classpath, since LiveData and the other androidx pieces usually pull it in, but I still need to check that in the build files. The exception type and message that Intrinsics throws probably differ from NullChecks', so anything that catches or matches on those needs a look. In this file, only the import and the check calls change. The resume/pause counting, the pending-stop cancellation in onActivityResumed and the logic in onActivityPaused are untouched.

The same swap has to happen in every other file that imports checks.NullChecks. That includes the downloaders, where expression checks become checkNotNullExpressionValue, ScreenNavigatorImpl and the other lifecycle callback classes. Once nothing references NullChecks, it can probably be deleted. A test should still show that the checks throw for a null activity and a null outState, and that a quick pause/resume still cancels the pending stop.